In SetUserPreference, the local holding a ValidationGetPk is named `pk`. That makes calls like `pk.getPk()` and `pk.getOwner()` read as if the variable were a key, when it is the validation helper that supplies one. The same naming shows up in other classes that use this helper. I want the variable named clearly and consistently everywhere, with behavior left exactly as it is, so the preference-creation logic is easier to follow.

The method builds a ValidationGetPk from the context and stores it in `pk`. It then reads `pk.getOwner() == 1` to decide whether to look up the preference by user or by sub-user. It checks whether the matching owner row exists through DaoUser or DaoSubUser. If no preference exists but the row does, it creates an EntityPreference whose key is 0 for the local user and `max() + 1` otherwise. The lookups and the creation call `pk.getPk()`, so it stutters, and a reader can easily take `pk` for an integer key rather than the helper object.

I'll rename it to `validationGetPk`, which matches the class name. This is preferable to something shorter like `validator`, because the same rename is being applied in Functions.getPreference and FragmentAddRecords.save, and one predictable name across those files is the point. The rename is purely local, so nothing outside the method is touched. The condition, the lookups, the `== 0` default-key rule and the insert stay identical.

The only risk is missing an occurrence or shadowing another local named `validationGetPk`. The compiler catches the first, and the method probably has no other local by that name. No new test is needed. Any existing tests around preference creation for the owner, for a sub-user, and for pk 0 should keep passing unchanged.